Two view helpers misbehave. Fading in a hidden view shows nothing because the view stays invisible, so it never appears. In Compose, a field using the focus-scroll modifier without its own requester is not scrolled into view when it gains focus. Both should work as callers expect, so content appears and focused fields stay on screen.

`animateVisibilityFade` only animates alpha toward 1 or 0 and then does its end action. If the view is not visible when asked to fade in, the alpha animation runs on a view that is never drawn. The fix is to check first: when `shouldBeVisible` is true and `isVisible` is false, set alpha to 0 and make the view visible, then let the animation take it to 1. I leave an already-visible view alone so it does not flash to transparent mid-fade, and I leave the fade-out path as it is.

In `bringToViewOnFocus`, when no `bringIntoViewRequester` is passed, the code probably falls back to a remembered `bringToRequester`, but it only returns `onFocusEvent(onFocus)`. The fallback requester is never attached to the layout, so `bringIntoView()` on it has nothing to act on. I chain `Modifier.bringIntoViewRequester(bringToRequester)` only in the fallback case. When a caller supplies a requester, they probably attach it themselves, and attaching it twice would be wrong. Tests should check that a gone view ends up visible at alpha 1 after fading in, and that a focused field scrolls into view without an external requester.